The binding classes for our screens, dialogs and list items spread each view field over three lines: an annotation line, a declaration line and a blank line. A binding with several views turns into a long column that is hard to scan. We want each field on one compact line so the view list reads at a glance. Behaviour must not change.

ActivityDramaMoreBinding declares three fields, ivBack, tvTitle and rvDrama. Each has @NonNull on its own line above the declaration and a blank line after it, so three views take nine lines before the constructor. The other binding classes use the same layout. With larger classes like ActivityGuessBinding's eleven fields, the list of views gets lost in vertical whitespace. I'll put the annotation on the same line as the declaration and drop the blank lines between fields.

This is purely a formatting change. Field names, types, order, modifiers and annotations all stay exactly the same, and so does the constructor signature, so callers and field access are unaffected. I'll apply the same style to every binding class that has this layout, including ones not open right now, so they stay consistent. No new test is needed beyond confirming the project still compiles and the existing screens bind as before.